The database implementation class still refers to its DAO and its open-time callback by the old names BsaTokenDao_Impl and BsaTokenDatabaseOpenDelegate. Those classes are being renamed across the project. This class needs to use the new names so it compiles and keeps creating the same objects.

Right now BsaTokenDatabase_Impl imports BsaTokenDao_Impl and BsaTokenDatabaseOpenDelegate from the unnamed package. Its c() override returns a new open delegate typed as eej, built with this. The DAO getter lazily builds BsaTokenDao_Impl under a synchronized block and checks _tokenDao for null a second time inside the lock, so racing threads create only one DAO. The two helper classes are getting names that say what they are: BsaTokenDaoImpl and BsaTokenDatabaseCallback. This file then has to follow.

I only change the imports and the two constructor calls. The double-checked creation, the synchronized block and the eej return type stay exactly as they are. The types are renamed rather than rewritten, so the renamed classes probably still take the database in their constructor and still extend or implement the same supertypes. I still need to confirm that in the renamed files. I also need to search for other references to the old names and check whether anything looks classes up by name through reflection. A test should pin down that c() returns a BsaTokenDatabaseCallback and that repeated DAO calls return the same BsaTokenDaoImpl instance.